Rotating the device, or any other configuration change, while the inventory screen is open breaks the operator session. The screen closes at once, because the operator it was started with is no longer available after recreation. A false "operator signed out" entry is also written to the audit log even though the operator never left. Separately, if a stock sync finishes while the operator has moved to another form, the screen jumps back to home and throws away the form. The operator should stay signed in across rotation, the audit log should show only real sign-outs, and an open form should survive a background sync finishing.

In onCreate the operator JSON is parsed from the "operator" intent extra, and the extra is then removed with intent.removeExtra. On a configuration change the activity is recreated, probably with that same stripped intent. getStringExtra then returns null, error("No operator") throws, and the catch calls finish(). onDestroy of the old instance has already run, and because operator was initialised it audits INVENTORY_OPERATOR_SIGNED_OUT. So one rotation both ends the session and logs a sign-out that never happened.

I want to keep the rule that the JSON does not stay in the intent after parsing. Putting it back into the intent would undo that, so I carry the operator through the saved-instance Bundle instead. onSaveInstanceState writes operator.toString() when it is initialised, and onCreate reads state?.getString("operator") first and falls back to the extra. In onDestroy I gate the audit on !isChangingConfigurations, so a destroy that leads straight into recreation is not recorded as a sign-out. A real finish or back press still audits as before. An early finish in onCreate still skips the audit, because operator is never set.

For the sync I capture body before io.execute. In the UI callback I call home() only when refresh holds and body is still the same reference. The result text is still written to message either way. If the operator opened another form meanwhile, that form stays, and the status lands in whatever message currently points to, which still needs a look. Tests should cover several things. Recreating the activity keeps the operator and writes no sign-out audit. Finishing normally writes exactly one. A sync that completes after navigating to a form leaves the form in place. A sync that completes on an untouched screen still refreshes home.